Debug logging across the app goes through several different logger classes imported from inconsistent packages, and some have unclear names. Logging should go through one consistent, well-known logging library so that log calls read the same everywhere and the imports are coherent.

In StringUtil, the routine that splits a string on newlines logs the split array through DebugLog.d, imported from app.debug.log. Other classes import a DebugLog from different packages, such as vendor.log.core, util.log.debug, debug.log.util and lib.logging.core. A few use an oddly named f_2 class. Each has its own method names, like log, logJson, tag, c and g. That scatter is the problem. I am standardising on com.orhanobut.logger.Logger instead of picking one of the existing DebugLog variants, because Logger is a maintained library whose API covers every case in use: d, e, w, json and t for tags.

Here the change is small. I swap the import and make the call Logger.d, keeping the JSON string of the split array as the message. Nothing about the string processing changes. The sibling files need the same swap, matching levels where they are clear. The Logger dependency and its initialisation probably need checking at the app level. No behavioural test is needed beyond confirming the code compiles and the output still appears.